The exporter's screens are out of step with the rest of the project. The Play Store link built for Icon Pack Studio still reports `ginlemon.iconpackstudio` as its utm_source. That is not the studio's package name (`fenrelia.iconpackstudio`), so installs are credited to the wrong source. The screen code also refers to theme, package-check and button-content holders by names that no longer match where those pieces live. Screens should build against the current helpers, and every button should show its intended content. The store link should carry the correct referrer, with the campaign suffix still appended when one is given.

The welcome, install-result and pirate screens in MainActivityKt each build a Material3 button, and each passes a static content lambda taken from a singleton, MainActivitySingletons. The lambdas are named by position or by screen: installFirstButtonContent, installSecondButtonContent, pirateButtonContent and welcomeButtonContent. The title text gets its style from theme.AppTypography.getTypography(). The welcome launch action asks utils.PackageUtils whether "fenrelia.iconpackstudio" is installed. The market URL helper builds "market://details?id=" plus the package. It then appends a referrer with utm_source%3Dginlemon.iconpackstudio. When a campaign is present it adds a "%26utm_campaign%3D" suffix.

There are two problems. The referrer names a source that does not match the studio package, which is the one the welcome action checks for. So every store visit is attributed to the wrong source. The holders this file calls also need to match where typography, the package check and the button lambdas are actually defined. I'll point the title style at theme.TypeKt.getTypography(). I'll route the install check through util.AppUtils.isPackageInstalled. The button lambdas will come from app.exporter.ButtonContents. Whether each of those is already in place or needs to be created alongside this file is something I still have to check across the project.

For the button lambdas, I'd rather rename by meaning than keep positional names. The install-result screen tells the user they can leave or retry the install. So its first button becomes leaveButtonContent and its second becomes installButtonContent. On the pirate screen the button sends the user to the store, so its content becomes playStoreButtonContent. On the welcome screen it opens the studio, so openStudioButtonContent. Keeping names like installFirstButtonContent would let the two install buttons be swapped silently. A name that says what the button does makes a swap obvious at the call site. The call sites keep their argument shapes: the static-lambda bit 805306368 and the dirty masking that forwards onFirstClick, or onSecondClick via the right shift by 3. Only the lambda source changes, so the composer group bookkeeping around them stays untouched.

For the referrer, only the utm_source value changes, to fenrelia.iconpackstudio. The rest of the URL construction stays as it is, including the branch that adds the campaign suffix only when campaign is non-null. The launch path has its own edge: getLaunchIntentForPackage can return null when the studio has no launcher activity. The existing fallback to the store page needs to keep working through the new AppUtils check.

Other code probably still refers to MainActivitySingletons, AppUtils' predecessor or AppTypography. Those references need a look so nothing is left pointing at the old holders. The button content objects must also render the labels the screens promise, such as "Open Icon Pack Studio" on the welcome button.

A Robolectric test should render showWelcomeScreen through setContent and assert the visible lines in order: the image, "IPS Exporter", the about text and the "Open Icon Pack Studio" button. Clicking the button with the studio absent should start an ACTION_VIEW intent aimed at com.android.vending. Its data should be exactly the market URL with the new referrer and the utm_campaign suffix for fenrelia.iconpackstudio.exporter. After installing a studio package with a MAIN/LAUNCHER activity through the shadow package manager, a second click should start that launcher component instead. Similar checks should cover the install-result screen's message and its leave and retry buttons, and the pirate screen's store button.